TeamMenu declares its own static copies of menu state (state, selection, menuMode, menuOffset, menuVisible, confirmStep, selectedPlayer, menuTextIds) that other screens also keep. Code that should share one value may read or write separate variables. Each piece of menu state should live in one place only.

TeamMenu extends GameScreen, and its static fields such as state, confirmStep and selectedPlayer hide same-named fields higher up the hierarchy or elsewhere. So inside TeamMenu an unqualified read of state or selectedPlayer goes to TeamMenu's copy, while code in other screens touches a different variable. GameScreen is also dropping its own copies of state and confirmStep, and GameScreens is dropping menuSelection, redrawAll, listTop and others, so the state is probably being gathered in one shared class. I would rather delete the hiding declarations than qualify every use, because once a declaration is gone the unqualified names in TeamMenu's methods resolve to the single surviving field. That avoids touching every method body.

Before deleting each field, I need to check that a field with the same name and type is still visible to TeamMenu. Otherwise the class stops compiling or, worse, binds to an unrelated field. menuTextIds is final, so its initializer in the static block has to go too, or move, and any explicit TeamMenu.menuTextIds or TeamMenu.selection references in other classes need a look. A test should pin down that moving between the team menu and other screens keeps the selection and confirm state consistent in both directions.